On the news tab, if the channel request fails (for example when the app is opened without a network connection), the channel list stays empty. It does not recover unless the user restarts the app, even after connectivity comes back. The news screen should fetch its channels again when the user returns to the tab or resumes the app, as long as no earlier load has succeeded. It should not fire duplicate requests while one is already running.

Right now getChannels is called once. Its onError only logs the exception. onResponse returns early when the parsed Channel is null or has no data. After that, nothing triggers another attempt. The fragment already tracks success through mIsLoadSuc, which is probably set once channels are applied. mPendingChannelId holds a channel that was asked for before loading finished, so a later successful load should still be able to honour that request. The gap is simply that no lifecycle path re-enters getChannels after a failure.

The natural re-entry points are onSelect, when the user switches to this module, and onResume, when the app comes back to the foreground. Calling getChannels directly from both would risk stacking requests. onResume and onSelect can fire close together, and a slow request could still be pending. So I'll keep a boolean that is set when the request starts and cleared in both onError and onResponse. The flag has to be cleared at the very top of onResponse, before the early return on empty data, or an empty reply would block all later retries.

A small guard method checks three things: mView is non-null so the fragment is attached, mIsLoadSuc is still 0, and no request is in flight. I prefer this over a timer or automatic backoff because it retries only when the user is actually looking at the screen. A test should pin down four cases. A failed first load followed by onResume issues exactly one new request. A request still in flight suppresses another. An empty-data response still allows a retry. Once mIsLoadSuc is non-zero, no further requests happen.